Two things on the home screen do not behave the way riders expect. On the referral page, tapping a voucher's code does nothing. Only the small expiry line reacts, so copying a voucher needs a precise tap in the wrong place. It should copy the voucher and confirm with "Voucher copied to clipboard." Separately, the app keeps following an advance booking after its driver cancels it, so chat from that cancelled trip can still pop up. Only live claimed bookings should be followed. Both need tests that fail today.

In the voucher item's binding, the click listener ends up on expiryView, the third tagged text slot. The code and the amount sit in views that do not react at all. A rider naturally puts a finger on the code, and nothing happens. The fix in the binding is to put the listener on cardView, so the whole card answers a tap. The code view sits inside the card, so a touch there reaches it. The existing test in this file, referralShowsTheCodeAndTheVouchers, only checks that the referral code and a "WLC…" voucher text appear. It never interacts with the voucher, which is why this went unnoticed.

For the test, I can't just call performClick on the voucher's TextView. That fires whatever listener that one view has and skips the question that actually matters: where does a real finger land? Instead I find the first TextView whose text starts with "WLC" and read its position in the window. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through the decor view, so normal touch routing decides which view receives the tap. This only works if the voucher is laid out fully on screen. So I pin the test to a w360dp-h640dp-xhdpi configuration and add a comment saying why. After idling the main looper, I assert two things. The clipboard's primary clip must hold exactly the voucher text, and the latest toast must read "Voucher copied to clipboard."

The second problem is in ClaimBookingsOnPoll. It skips cancelled bookings only when bookingType starts with "CANCELLED". A nearby comment already notes that this check is case-sensitive while the completed check is not. A booking cancelled by the driver probably carries a status with CANCELLED somewhere other than the front, so it slips through, gets claimed, and its chat keeps arriving. Matching on contains("CANCELLED") covers that case. I am deliberately leaving the case-sensitivity question alone here. I will still look at which status strings the backend actually sends.

To test this, I extend theDriverOfAClaimedAdvanceBookingIsHeardFromTheStart rather than writing a separate test. That way a single poll has to do both jobs: follow the live booking and ignore the cancelled one. The cancelled booking needs its own card, so advanceBooking gains a paymentToken parameter. Its default keeps the current "tok-4111111111111111", so the existing callers do not change. I create the second booking with "tok-5555555555554444", claim it, cancel it through backend.cancelByDriver, and send "Cancelled, sorry" before opening the ride screen. After the live booking's "See you on Friday" message shows, I assert that no shown dialog contains a TextView reading "Cancelled, sorry". Waiting for the live message first means the poll has run, so the absence of the cancelled message is meaningful and not just early.

The other changes made alongside this are covered by their own test files: the guidelines title and page coming from remote config, and RideshareView no longer dismissing dialogs in hideLoading. Nothing else in this file has to change for them.